The location settings checker should produce the app's own lat/lng value instead of a raw Android Location. That lets the order sync and user code work with it directly. It should also build its per-process instance through the shared singleton holder that picks the location class, replacing the old default-location object.

Right now `LocationSettingsChecker` keeps a companion `clientOptions = DefaultLocation(1, 0)`. Its `runLocationTask` switches to `Dispatchers.IO`, calls `client.getCurrentLocation()` on the `locationClient` and returns an `android.location.Location?`. Callers that deal in the model's `LatLngInfo` would have to convert that themselves. The provider side now records fixes as the app's own map lat/lng, and a singleton holder now chooses between a `LocationProvider` (kind 0) and this checker (kind 1). So I want the checker to keep its `(1, 0)` arguments but use that holder. I also want it to call the top-level `getCurrentLocation(client)` helper and return `LatLngInfo?`, not keep the member extension call and map the result by hand.

Null still has to come back when no fix arrives, since the caller suspends and may get nothing. The android `Location` and `DefaultLocation` imports go away. Every caller of `runLocationTask` that expected a `Location` needs a look, and so does whatever still refers to `DefaultLocation`. A test should check two things: that a fix comes back as a `LatLngInfo` with the same latitude and longitude, and that a missing fix gives null.